The message bar response model can't hold the card-style bar that the MessageBarNew component shows. That bar has a card type, a primary and a secondary message line, left and right buttons that each carry text and an action, and a switch for showing the icon. Today none of this can travel with the bar, so screens can't drive the new component from the response. The model should carry these values and treat them like its other fields in equality, hashing and logging. Its header comment should also describe which fields those methods actually cover.

MessageBar2 is a plain Serializable class. Every constructor property is nullable and defaults to null, and equals, hashCode and toString are written by hand. The header comment claims those three methods cover all thirteen fields. They list thirteen, but level, the severity string the cart's analytics reads, is not among them. So the comment is already misleading. Since I'm touching it anyway, I'll reword it to say every field but level is covered. Whether level should join them is a separate question that deserves its own look.

The need is simple: MessageBarNew wants a card type, two message lines, left and right button texts with their actions, and an icon toggle. None of these exist on the model. I'll add them as trailing constructor parameters after level, each nullable with a null default. That way existing positional and named call sites keep compiling and keep their current meaning. I'll add a short comment above the group so the next reader knows which component consumes it.

The class could become a data class, which would remove the hand-maintained methods. I'm not doing that. The comment says it is a plain class. A data class would also pull level into equality and generate copy and component functions, which changes behaviour for existing callers. So I'll extend all three methods by hand in the same order as the constructor. In hashCode that means the same 31 * result pattern with a null-safe zero for each new field. In equals it means one early-return comparison per field. In toString the new values go after actionLinkRight, and the existing "MessageBar(" prefix stays as it is.

There are a few edge cases. showIcon is a nullable Boolean next to the existing hasIcon, so null has to mean "not specified". MessageBarNew probably needs to pick its own default in that case, and I should check that it does. Because the class is Serializable, new fields change the default serial form. Anything that persists instances across app versions probably needs checking, but bundles within one build are fine. Alongside this, the component side is being aligned too. MessageBarNew moves to binding.notifyMessage, the setVisible extension form and CustomTypefaceSpan. MessageBarBinding gains a static inflate for the message_bar layout. Those need to compile together with the model.

Tests should build two instances that differ only in one of the new fields and assert they are unequal. Two instances with identical values should be equal and have equal hash codes. An instance built without any of the new arguments should still equal one built the old way. toString should contain each new name and value, for example showIcon=true.